This fragment's RxJava thread-switching helper refers to the library through unclear single-letter type names that do not match RxJava 2's public API. The code should use the library's real public types so it builds cleanly and is readable, matching the other order fragments.

Right now setThread returns an anonymous g<T, T> whose apply takes an e<T> and returns an f<T>. It subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its comment says dataCount and getOrderList both use it. The names are unclear and probably don't resolve against the published RxJava 2 artifact. From how they're used, g acts as ObservableTransformer, e as Observable and f as ObservableSource. I'll swap the three imports and the signature to those types and keep the scheduler chain exactly as it is, so behaviour doesn't change.

I could collapse this into a lambda the way OrderInfroListFm does. I'll keep the anonymous class instead, so the change stays a pure type rename and matches OrderListFm. The same swap is going through the sibling fragments and HomeLayoutNewFragment. The call sites in dataCount and getOrderList still need a look to confirm they go through Observable.compose and type-check with the new return type. A test should pin down that emissions from a composed source reach the subscriber on the main thread while the work runs off it.